The generated JSON adapters for our request and response bodies, such as the one for TaskIdBody, are nearly unreadable. The adapter base class, the Moshi instance, the reader, the writer, the name options and the helper calls all go by short, unclear names like xpg, xqj, etg, yug and k700, with methods like h(), l(), N() and t(). Nobody can review or safely edit these adapters. I want them to use the ordinary Moshi API names so they read like normal Moshi code, while parsing, error reporting and output stay exactly as they are now.

TaskIdBodyJsonAdapter takes an xqj and extends xpg<TaskIdBody>. It builds its name table with etg.b.a("task_id", "cancel") and gets its String and boxed Boolean adapters through moshi.f(...). In fromJson it calls h(), loops on l(), and switches on N(options). For unknown names it calls T() and V(). It calls j() at the end. A JSON null for task_id is recorded through k700.x(...). A task_id that never appears is recorded through k700.o(...). All collected messages are joined with "\n" and handed to wpg.a. In toJson, a null value goes to llo.a(). Otherwise it writes i(), then t("task_id") and t("cancel"), then m(). By what each call does in context, these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, Moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject, Util.unexpectedNull and Util.missingProperty, and on the writer side beginObject/name/endObject. The names are simply opaque, and that is the whole problem.

I am going to swap each call for its real Moshi name and leave the rest of the code alone. I could rewrite the adapter more idiomatically, for example throw on the first error, or drop the hand-written adapter in favour of a reflective one. But the code deliberately gathers every field problem into the exceptions set before reporting, and the comments on mask0 and on the -3 check depend on the current control flow. Changing any of that would change behaviour, and a rename should not. The two helpers that live in the unnamed package, wpg and llo, are not Moshi calls. They raise the joined error and reject a null value, so I will give them names that say what they do: JsonErrorThrower and NullValueThrower. Their declarations need the same rename, and every call site in the project needs a look.

Because control flow stays identical, the edge cases stay as they are, and I should keep them intact. taskIdWasNull is still what stops a present null task_id from also being reported as missing. The comment on the missing-property check describes this. "cancel" is still always written, even when its value is null. The mask0 bit logic still decides whether the constructor default for cancel is used. Unknown keys are still skipped name and value. stringAdapter and booleanAdapter keep their current types, with cancel's adapter built from the boxed Boolean type.

The same opaque names appear in the sibling adapters: TaskIssueBody, EphemeralKeyResponse and OperatorTask, and probably others. They need the identical mapping, plus yiz.j becoming Types.newParameterizedType wherever a List adapter is built. I should check that every file importing the old names is converted. I should also confirm that com.squareup.moshi.internal.Util is reachable from this module, since the adapters now depend on it by name.

Tests should show that nothing changed. A body with task_id and cancel should round-trip. A missing task_id should produce only the missing-property message. A null task_id should produce only the unexpected-null message, not both. A body without cancel should fall back to the constructor default. An explicit null cancel should be written out as a "cancel" entry. Unknown fields should be ignored. Serializing a null TaskIdBody should still go through the null-value helper.